The project's build cannot accept Java lambda expressions or method references, and the source repository that searches Zhuishu for alternative sources still uses them in its reactive chain. The same problem probably affects several other repositories and presenters. Rewrite this code without that syntax so the module compiles on the intended toolchain. Searching for a book must behave exactly as it does now: the same search, the same keyword filter, and the same source info emitted for each valid match.

Today `updateSource` builds an `Observable` chain entirely from lambdas and one method reference. It wraps a blocking `api.search(query.getName())` call in `fromCallable` and flattens the returned list of raw books. It maps each raw book through `toBook2` and keeps only those that `KeywordMatchKt.matchesKeyword` accepts for the query name. For each survivor it builds a fresh `Book` from the original book's id and name. If `SourceInfoKt.addIfValid` succeeds it emits that book's first source, and otherwise it emits nothing. The logic is fine. The trouble is the syntax, which the build chain probably cannot process.

I could turn on lambda support in the build instead, for example through desugaring. That is a build-configuration decision, and the ask is to make the code compile as things stand. Pulling each step out into a named class would scatter a short pipeline across the file. So I keep the chain in place and write each step as an anonymous `Callable`, `Function` or `Predicate` with explicit generic types: `List<SearchResponse.RawBook>` for the callable, `Iterable` for the flattening step, `Book2` for the map and filter, and `ObservableSource<SourceInfo>` for the final flatMap. The `toBook2` reference becomes a plain call from inside the inner class. `Observable.<SourceInfo>empty()` keeps its explicit type witness. The inner classes capture `book` and `query` just as the lambdas did, and I still need to confirm the compiler accepts them without an explicit `final`. The same rewrite is needed wherever else this syntax appears, including comparators, RxJava consumers and callables in other classes.

A test should pin down the behaviour: with a stubbed search API, only results that match the keyword and pass `addIfValid` produce a `SourceInfo`. A result that fails either check produces nothing, and an empty search completes without emitting.